The booking detail screen casts things it already has the right type for. It casts the flight item it pulls from the list. It casts the coach list to a raw List. It casts every coach entry back to a position model. It even recasts the item model it already holds. These casts are noise. The raw List cast also discards generic checking and brings compiler warnings. Please tidy this screen so it relies on proper generic types. Shown data and behaviour must stay exactly the same.

Right now the activity takes a FlightModel.FlightItemModel out of the passed list with an explicit cast. In getTestData it assigns itemModel.getCoach_list() to PositionList through a raw (List) cast. Each loop pass then casts PositionList.get(i) to FlightPositionModel before reading getIs_return() and getF(), and itemModel gets cast to FlightItemModel again before getCarrierName(). The first two casts only exist because the sources were not generically typed; the per-entry and item-model casts were never needed, since PositionList and itemModel are already declared with those types. So I want the list of flight items typed with its element type, and getCoach_list() returning a List of FlightPositionModel. Once that is true, every cast here is redundant and can go, and PositionList is checked by the compiler instead of going through a raw type. The model classes live elsewhere, so their getters and the list's declaration probably need that typing too, and I still need to check it.

The output has to stay identical. The attribute is "不支持改退" only when is_return equals "0", and "支持改退" for every other value, null included, because the comparison stays "0".equals(...). The price still gets the ￥ prefix, and the title still comes from getCarrierName(). A test should build an item with coach entries whose is_return is "0", "1" and null. It should then check that one row is produced per entry, with those attribute strings, the ￥-prefixed prices and the carrier name as title.